MyfamilymembersAdapter refers to its row layout, its view ids and its selection icons by bare integer resource numbers. These values are brittle. If the resource table is regenerated, for example after a resource is added or removed, they can point at the wrong layout, view or drawable, or at none. The result is crashes or wrong icons in the family members list, and nobody can tell from the code what each number means. I want every resource reference in this adapter to use the project's named resources, as the neighbouring list adapters are being converted to do.

Right now the adapter inflates its row with a hard-coded layout number and looks up five views by hard-coded id numbers: the name, the avatar, the relation label, the select icon and the select area. In onBindViewHolder it picks between two raw drawable numbers depending on whether getSelet() returns 0. These integers only hold while the generated R table keeps the same ordering, so any change elsewhere in resources can silently break this screen. They also hide intent. MycollectionAdapter uses the same numbers for its select icon, select layout and cover view, which probably means these rows share the same view ids.

The fix is to import the app's own com.talleria.jysj.R and replace each number with its symbolic name. Those are R.layout.item_myfamilymembers, R.id.name, cover, guanxi, select_image and select_layout, plus R.mipmap.xuanze_no for the 0 case and xuanze_yes otherwise. Some sibling adapters imported butterknife.R, which does not carry the app's resources, and those imports are being swapped for the app's R. This file needs only the import, because it has no wrong one to remove. I keep the existing getDrawable calls and the two-branch structure. Both branches still set the icon, so a recycled row never shows the previous member's selection. The click wiring and the -1 position handling stay unchanged.

Other adapters get the same treatment: collection, order, visit and account. It is worth checking that each named resource really exists in the layouts and mipmap folders, or the build fails. A test should inflate a row and confirm that all five views resolve to non-null. It should also bind one item with getSelet() equal to 0 and one with any other value, and check that the icon switches to the expected drawable.